Two UI model classes are named only by a numeric suffix: the interest-tag item as `InterestItem2` and the bottom-menu entry as `MenuItem2`. These names say nothing about what the classes are. `InterestItem2` is also easy to mix up with the `InterestItem` bean from the friend module. Both classes should get descriptive names, with behaviour left as it is.

Today `InterestItem2` is the view-side model that `InterestView` displays. `buildInterestViews` creates one for each `InterestItem` label, copying the name and id and setting `selectable`. The same object then travels through the click listeners, `playMoveAnimation` and `SecondClassFragment`. I am keeping it separate from the `InterestItem` bean rather than merging the two, because the tag carries UI state (`selectable`) that the server label does not. The fix is just a clearer name: `InterestTag`. `MenuItem2` likewise becomes `BottomMenuItem`, matching its `bottom_menu` package. That name probably also avoids confusion with the framework's own MenuItem.

This is a pure rename, so every reference has to move together. That covers imports, fields, generic lists, and method signatures in `InterestListener`, `InterestClickListener`, `InterestView`, the base and personal interest activities, and this fragment. On the menu side it covers `BottomMenuDialog`, `MenuGridAdapter` and `MembersActivity`. I will check `InterestCache` and the remaining users for leftover references, including any XML or reflection use. The check is that everything compiles with no remaining reference to the old names. Tag selection, the move animation and menu filtering should behave exactly as before.